The privacy settings screen, with its app-lock and biometric-lock switches, has fallen out of step with the shared base classes. It still uses an older per-screen view-binding holder and an older analytics-parameter type, and its analytics override no longer matches the base settings fragment. The screen should build against the shared holder and parameter types while behaving exactly as before. Once its view exists, its screen analytics should carry a "status" of "screenlock_on" or "screenlock_off". Before the view exists, it should fall back to the base parameters.

Today `SettingPrivacyFragment` keeps its views in a `GenericViewBinding` created in `onCreateView`. It passes the root `ConstraintLayout`, then the lock-app switch and title, the biometric switch and title, the change description and title, and finally 15. `onViewCreated` reads that holder back, throws an uninitialized-property exception if it is null, and wires `PrivacyClickListener` onto the `quaternary` and `quinary` slots. For analytics it overrides `getAnalyticsParams`. When `binding` is non-null, it builds an `AnalyticsParams` from `screenName` and puts "status" into its `values` map, chosen from `getViewModel().isEnabled()`. Otherwise it returns the super result.

The shared pieces have moved on. There is now one multi-slot holder, `ComponentRuntime`, which implements `ViewBinding`. It fills `primary` through `septenary` in constructor order, and its eight-argument constructor takes the int `kind` last. Analytics parameters are now a `StringToken` whose map is `extras`. The override is probably `createToken` on `BaseSettingFragment`, since `MenuFragment` already calls `createTokenWith` on its base. With `@Override` still on the old name, this fragment will not compile if the base no longer declares `getAnalyticsParams`, so I need to check that declaration.

I will rename in place rather than keep the old holder alive or add an adapter around it. The new constructor takes the same seven views followed by the kind, so the same arguments land in the same slots and the slot reads in `onViewCreated` stay correct. A wrapper would only keep two nearly identical holder types alive side by side. The analytics override keeps its shape and changes only names: `StringToken`, the `extras` map, and `super.createToken()`.

The edge case to protect is the null-binding path. Before the view is created, the fragment must still defer to the base token and must not touch the view model's status. I also keep the cast of `extras` to `LinkedHashMap`, and I should check that `StringToken.extras` really is that map type, or the cast fails at runtime. The imports change from `AnalyticsParams` and `GenericViewBinding` to the new types. Anything else in the project that calls `getAnalyticsParams` on this fragment, or reads its `binding` as the old type, needs a look too.

A test should pin down the token's contents. Before the view exists it has no "status" and matches the base result. Once the view exists, an enabled view model gives "screenlock_on" and a disabled one gives "screenlock_off". It should also check that after `onViewCreated` both click listeners sit on the views in the `quaternary` and `quinary` slots, and that the holder's root is the inflated layout.